Lambdas and callbacks throughout the UI return the unit value through an oddly named holder, u3.w_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to a local alias. Every unit return should use the standard Kotlin value.

StatusLambda implements kotlin.jvm.functions.Function2, and both branches of its switch end by returning u3.w_2.a. One branch builds a SearchBar and invokes it with the composer. The other computes visibility from barVisible and selectionMode and passes it to androidx.compose.animation.b_2.d. The interface contract only needs a unit-like Object back. The unclear u3.w_2 holder hides that intent. Callers that compare the result against kotlin.Unit.INSTANCE may also not treat it as unit, unless u3.w_2 is literally that type. That still needs a look.

I will replace each return with kotlin.Unit.INSTANCE and leave the branch logic untouched. I prefer this to keeping the alias and documenting it, because a single standard symbol is clearer. The same swap has to be made across the other lambda classes, such as IconLambda, CalendarLambda and the I3.a_2 actions. Places that hold the value in a typed local, like j_2, need the declared type changed to kotlin.Unit too. Once nothing references u3.w_2.a, it is probably removable. A test should invoke each branch of StatusLambda and assert that the result is kotlin.Unit.INSTANCE.